The message-tracking code in MultiplayerManager has misspelled names: the token field on MessageData reads "tokeId", and the sent-callback parameter reads "participandId". They should be spelled correctly so the resend logic and its tests are easier to read and search, with no change in behaviour.

MessageData keeps each reliable message's token in a field named tokeId. onRealTimeMessageSent names its participant argument participandId. Both are typos. The logic around them works: on a failed status the entry is removed by tokenId, resent while resends is below MAX_RESENDS, and stored again under the new token. On STATUS_OK the entry is simply dropped. The misspellings only hurt readability and make searching for "tokenId" miss the field. I am renaming the field to tokenId and the parameter to participantId. The alternative of keeping the old names with a comment is not worth it, since the field is package-private and its users probably sit in this class and its test.

Every access has to follow the rename: the assignment when a message is first queued, the reassignment and put during a resend, and the test loop that passes gone.tokenId back into onRealTimeMessageSent. The parameter is unused in the body, so renaming it touches nothing else. Other code in the package that might read the old field still needs a look. The existing test already checks what matters and needs no new assertions: repeated failures to "p_gone" cause exactly 1 + MAX_RESENDS attempts, and then the entry is dropped, leaving one message in the list.